Several places in the messaging code build small parameter maps for analytics and logging through a builder class from Kotlin's internal collections package, instead of through a helper the project owns. This file does it for the reply reaction events: server refusals, unsupported pairs, and adding or removing a reaction. Leaning on an internal stdlib class ties us to an API that may change or vanish without notice. I want every such call site to go through the project's own map helper. The logged keys, values and event codes must stay exactly as they are now.

This function handles reply reactions in the message replies bottom sheet. When the server refuses a reaction, it logs event 434 through ChannelReplyCountPill.log with a map holding "reason" set to "server_refused" and "reply_id". The unsupported-pair path logs the same event code with "reason" set to "unsupported_pair". When a reaction is removed it logs 432, and when one is added it logs 431. Both carry "reaction", "reply_id" and "is_own_reply". All four maps come from MapBuilder.mapOf, which is imported from kotlin.collections.builders. The branch that changes a reaction logs 433 and already uses MapSupport.mapOf with "to_reaction" and "from_reaction".

That import is the problem. kotlin.collections.builders is internal to the standard library and exists to back its own builder functions. Code that calls into it directly depends on signatures nobody has promised to keep, so a library upgrade could break it in a way that is hard to trace. The same dependency is spread over many files: a settings fragment, a viewport lambda, a photo-bucket orchestrator, a side-chat controller, a recap renderer holder, a send-to-sent logger, the autofill form-detection params, the idea feedback disposable, and an analytics map helper. So this is a project-wide sweep, not a fix to one file.

My plan is to route every call through app.messaging.MapFactory. It offers the same shapes the call sites use today: mapOf with a first key and value followed by pairs, plus of and singletonMap. That makes each call site a rename rather than a rewrite, and it gives us one place to control how these maps are built. I could switch this file to MapSupport.mapOf, since the 433 branch already uses it. But the other files use the single-entry of and singletonMap forms, and I would rather not work out whether MapSupport covers those. Using one helper everywhere keeps the sweep consistent. I am leaving the MapSupport call in the 433 branch alone because it never touched the internal class.

The edge cases are about keeping behavior the same. The leading-pair form mixes Pairs.of and BooleanPairs.of entries, so MapFactory.mapOf must accept that same mix. The "reply_id" value can come from this.text or str8, and I have not checked either for null, so the helper should treat a null value the way the old builder did. Key order and whether the result can be changed may matter to ChannelReplyCountPill.log or to code further down. I should confirm that MapFactory gives the same kind of map, probably an ordered read-only one, rather than assume it does.

For the other files, those outside app.messaging need the MapFactory import in place of the old one. Those inside the package only drop the old import. After that I should search the whole project for any remaining kotlin.collections.builders references, including the files not in this set, so the internal class is gone everywhere.

Tests should pin down the exact maps each path sends. The 434 refusal path should send "reason" set to "server_refused" plus "reply_id". The unsupported path should send "unsupported_pair". The 432 and 431 paths should each send "reaction", "reply_id" and "is_own_reply" with the right boolean. The 433 path should be unchanged. A test on MapFactory itself should check single-entry and multi-entry building, entry order, and a null value.